The tagging insert adapter for tagging_table extends `c.t.c_2` and overrides methods called `d` and `a`. It binds through `c.v.a.f_2` with calls `a`, `b` and `c`. These names say nothing, so the code is hard to read and to check. It should be written against the named Room and SupportSQLite types, matching the other tagging adapters, with the SQL and binding behaviour left exactly as they are.

Right now `TaggingInsertAdapter` extends `c.t.c_2<TaggingData>`. Its `d()` returns the insert SQL, "INSERT OR ABORT INTO `tagging_table`(`id`,`content`) VALUES (nullif(?, 0),?)". Its `a(f_2, TaggingData)` binds the id with `stmt.a(1, long)`. For content it calls `stmt.c(2)` when the content is null and `stmt.b(2, String)` otherwise. From how they are used, these unclear names line up with Room's `EntityInsertionAdapter`: `d` is `createQuery` and `a` is `bind`. `f_2` lines up with `SupportSQLiteStatement`, where `a`, `b` and `c` are `bindLong`, `bindString` and `bindNull`. I am renaming to those types in the same way as the delete adapter (`EntityDeletionOrUpdateAdapter`) and `TaggingClearQuery` (`SharedSQLiteStatement`), so all three tagging classes speak the same API.

The mapping has to be exact, because mixing up `bindNull` and `bindString` would change behaviour without any error. Argument shapes help here: `a` takes an index and a long, `b` an index and a string, and `c` only an index. The query text, the `nullif` trick that turns an id of 0 into NULL, and the null-content branch that makes the NOT NULL column abort all stay as they are. I still need to check `TaggingDao_Impl`, and any other callers, for leftover uses of the old method names. A test should insert a row with id 0 and see that it gets an autoincremented id. A second test should insert a row with null content and see that the insert aborts.